The business/profession income screen for FY2022 loses its financial year when Android recreates the activity, for example after a rotation or after the process is killed. The value is read from the intent and then stripped from it, so on re-creation it comes back null. The screen should keep the financial year it was opened with across recreation.

Right now onCreate reads "FINANCIAL_YEAR" from the intent extras and immediately calls removeExtra on the intent. When the activity is destroyed and recreated, the same intent is delivered again, but the extra is already gone. So financialYear ends up null, and anything later that depends on it probably misbehaves. The comment also notes that getExtras() can be null, but that is a separate issue and I am not touching it here.

I don't want to stop removing the extra, because other code may rely on that. Instead I'll persist the value through the instance-state bundle. I'll override onSaveInstanceState, call super, and put financialYear under the same key. In onCreate I'll prefer savedInstanceState when it is non-null, and fall back to the intent path, including the removal, on first launch. A test should rotate or recreate the activity and check that financialYear still holds the value from the original intent.